In the file picker, pressing Back in a folder whose parent can't be listed does nothing useful: the same folder just reloads, so the user can get stuck with Back apparently broken. Back should close the picker there, as it does at the stop point.

Today goUp() tries to move one level up. The stop point is the parent of the parent of the external storage directory, and Back there closes the activity. Any Throwable thrown while going up, for example because the parent can't be listed, makes the catch block restore currentDir from previousDir and call loadDirectory(). That reloads the same folder, so every further Back press gives the same result and the user has no way out of the picker with Back. I could instead try to skip past the unreadable parent to some higher ancestor. But an unlistable parent is effectively as far up as navigation can go, so treating it like the stop point is simpler and matches what users already expect there.

So in the catch I keep restoring currentDir, since the list still shows that folder, but I call finish() instead of reloading. The comments in goUp() and onBackPressed() need updating to say Back also closes where the parent can't be listed. A test should check two things: Back at an unlistable parent finishes the activity, and currentDir is left as it was.